A new editor inherits the filter picked in an earlier editor, because the remembered front-layer filter is shared across all editor instances. Each editor should start with no filter, so that erasing again from the front layer yields the editor's own result rather than a stale filter.

Today `lastFilter` in `MainMyEditActivity` is a static field. Its comment says outright that it is kept across activity instances, while `lastPosition` is per instance. A filter chosen in one editor therefore leaks into the next one. The test setup only hides this by resetting `MainMyEditActivity.lastFilter = null` before each test. I want the filter to belong to the editor instance, like `lastPosition`, so a fresh editor starts with none. Clearing the static field on create would also work, but that keeps two editors alive at once sharing one slot. An instance field matches what the comment should promise.

Once the field is per instance, the reset in `hostWithPhotos` has nothing to reset and goes away. The test `editOnTheFrontLayerErasesAgainAndTakesTheResult` should first open an earlier editor and pick a filter in its dialog, then show a new editor. That pins down that the new editor's erase-and-return result is not affected by the earlier pick. Any other code that reaches `lastFilter` statically probably needs a look too.